The December 2020 MCQ screen releases its question sets on the wrong schedule. It is supposed to reveal one more set each day of December, with set 1 on the 1st, sets 1 to 5 on the 5th, and so on, and then show all 31 once December is over. Instead it follows November dates. During November it reveals December sets early. From 2 December every set is already visible. On 1 December only the layout's defaults appear. The daily drip-feed for December should follow December's calendar so readers get the sets on the intended days.

This fragment formats the current time as "dd-MM-yyyy" into the static `current_date`. In `onStart` (per the comment), it then runs a chain of exact string checks, where each matching day sets rows `linearlayoutofbtn1` through `linearlayoutofbtnN` to VISIBLE. Every literal in that chain reads "dd-11-2020", so the reveal schedule follows November even though the class is `MCQ_dec2020` and it uses the mcq_dec layout. After the exact checks, a try block parses the reference "31-11-2020" and `current_date`. If the reference compares below today, it makes every row visible.

The trouble comes from November dates combined with lenient parsing. SimpleDateFormat is lenient by default, so "31-11-2020" rolls over to 01-12-2020. During November the exact checks fire day by day, which reveals December's sets a month early. On 01-12-2020 no exact check matches, and compareTo returns 0. The condition is strictly `< 0`, so nothing beyond the layout's starting visibility appears. From 02-12-2020 onward the fallback shows all 31 rows at once. The daily release never happens in the month it was meant for.

My fix is to change each exact-date literal from month 11 to month 12, and to change the reference date to "31-12-2020". That reference is a real date, so the code no longer depends on lenient rollover, and I'll drop the comment that explains the rollover. I'll also update the other comments: the example dates become "05-12-2020", and the fallback example becomes 01-01-2021. I'm keeping the "dd-MM-yyyy" pattern because the comment above the formatter ties the literals to it. I did consider replacing the ladder with a parse of the day-of-month and a loop over an array of rows. That would be cleaner, but it changes the shape of a long block to fix what is really a wrong month. Sibling month fragments probably share this structure, so a one-off rewrite here would make this fragment the odd one out. I'm also leaving the static `current_date` alone, since it's outside this fix.

Edge cases after the change:
- On any day from 01-12-2020 to 30-12-2020, rows 1 through dd become visible.
- On 31-12-2020 the exact check handles it, and compareTo against the reference returns 0, so the fallback adds nothing more.
- From 01-01-2021 onward, compareTo is negative and all 31 rows show.
- Before December, including all of November, the reference is later than today and no exact literal matches, so only the mcq_dec layout's default visibility applies.

That makes the layout's starting visibility matter. I still need to check that the rows in mcq_dec start hidden, because otherwise the schedule has no visible effect.

A parse failure in the try block still only prints the stack trace, and the exact-date results already applied stay in place. That behaviour stays the same.

A test should fix the clock and check the result at a few points:
- On 05-12-2020, rows 1 to 5 are visible and row 6 is at its layout default.
- On 01-12-2020, exactly row 1 is revealed.
- On 01-01-2021, all 31 rows are visible.
- On a November date such as 15-11-2020, no row is revealed by this code.

The project already has Robolectric tests built on `AppTest`, so this fits that setup, provided the current time can be controlled.